The quick settings tile looks up its status strings, icon and label through raw numeric resource IDs. Nobody can tell which string each state shows, and the values silently go stale whenever resources shift. The tile, widget, notification and tile-add request should all refer to resources by name. That makes the state-to-text mapping readable and keeps it tied to the actual resources.

Today WormyVpnTileService switches on the connection state ordinal and assigns a bare integer like 2131296539 for each of the eight states. It also passes literal IDs for the tile icon and tile label. To know what a tile shows, you have to resolve each number by hand. The widget provider repeats the same status table, and a comment there says the two tables must stay in step. Numeric literals make that hard to check. The fix is to use the generated app.R constants: status_disconnected through status_needs_attention, drawable ic_qs_tile and string tile_label.

I keep the ordinal switch and its y_2 default throw as they are. Each ordinal should map to the same resource it does now, only by name. The label/icon pair also appears in the StatusBarManager.requestAddTileService call, so it switches to names too, and the widget and notifier get the same treatment. A test should check that every ConnectionState ordinal gives the same string in the tile and the widget, and that the tile label and icon match what the add-tile request uses.